The business service grid cell no longer builds against the current shared APIs. The repository now exposes the selected car's status and agency turn status as properties, not getter functions. The `dp` helper and the service title types have changed too. The cell should compile again and keep refreshing and rendering exactly as it does today.

Right now the cell sizes its round background with `LayoutParams(dp(48f), dp(48f))`. It subscribes to `AppRepository.getSelectedCarStatuss()` combined with `getSelectedCarAgencyTurnStatusData()` so it can call `update()`. It also assigns `tv.text = service.title` in both rendering branches. The repository now has `selectedCarStatuss` and `selectedCarAgencyTurnStatusData` as properties. The neighbouring modal views are moving to `isSelectTurnAgency`, `isSelectFleet` and `isSelectSaipaAgency` in the same way. `dp` probably returns a floating value now, so the layout params need `.toInt()` on each dimension. `service.title` is probably a string resource id rather than text. The `text` property won't accept that, but `setText(int)` resolves the resource.

I keep the fix to matching the new signatures. I leave the combine-and-observe structure and the null-pointer guard around rendering alone. The truncation in `.toInt()` is fine for a 48dp icon. Both title assignments need the same change, or one branch stays broken. The repository's new accessors and the other call sites still need a look. A quick check should confirm the cell still refreshes when either status source emits, and that the title shows resolved text rather than a number.